In the friends list fragment, the contact-list handling uses `imUser` both as the name of a list of contacts and, with a numeric suffix, as the name of each contact in that list (`imUser1`). Anyone reading the callbacks or `showFriends` has to check twice whether a value is one user or many. Please rename these so the list and its items read clearly. Behaviour must stay exactly the same, including the "我的好友(n)" tip and the empty view. This is part of a wider naming cleanup.

Today the fragment loads contacts through `IMHelper.getInstance().getContacts` with an anonymous `ConversationListener<List<IMUser>>`. It also has its own overriding `onSuccess`. Both hand the list to `showFriends` on the UI thread, inside a `getActivity() != null` guard, and then close the progress dialog. `showFriends` returns early if `friendsAdapter` is null. If the list is non-null and non-empty, it clears any existing items, adds each user, notifies the adapter and shows a tip made of the prefix, the list size and the suffix. Otherwise it shows the empty view on `frameRoot`. The only issue is naming: a singular word labels a collection, and the loop variable `imUser1` is just that name with a digit added.

I'll use `users` for the list and `user` for each element. That fits the plural/singular convention and is simpler than something like `contacts`/`contact`, which would drift from the `IMUser` type name. The `onSuccess` parameters in both the anonymous listener and the overriding method are `final` because the inner `UITask` captures them. They must keep that modifier, and the body must refer to the new name. Renaming a parameter doesn't affect the override signature, so the listener contract is unaffected. Related cleanups in other classes, such as the card-group loop variable and the gesture handler's scroll parameters, follow the same idea but don't depend on this one.

No logic changes. The existing comment describing the tip and the empty-view cases stays accurate. A test should confirm the behaviour is unchanged: three users produce three adapter items and the tip "我的好友(3)"; a null or empty list shows the empty view; a populated adapter is cleared before it is refilled.